HelpActivity no longer builds. It imports ItemAdapter from an adapters package, but the class now lives in a different package. It also calls a premium setter on the shared ad observable that is out of step with the setter other screens use. The screen should compile and behave as before.

HelpActivity imports adapters.ItemAdapter. ItemAdapter now lives in the adapter package, next to the new DrawerAdapter that extends it, so the old import no longer resolves. Only the package name is wrong. The class and its constructor taking a Context and a list of HelpItem stay the same, so fixing the import should be enough for the list code here. In the same branch, the activity calls MainActivity.adObservable.setPremium(true), while UpgradeActivity is moving from setPurchased to setFlag for the same state change. Two screens use different names for one observable update. I'll use setFlag here too and not keep a setPremium alias, so the observable has a single entry point.

The observable's class still needs a look to confirm that setFlag exists and notifies observers the way the old setter did. The rest of the branch stays as it is: the SecurePrefs write and the toast text, and the other branch that shows "upgrade removed." A test should confirm the activity compiles against the adapter package. It should also check that taking this branch leaves observers of adObservable seeing true.